When a touch is released on the tile, the end position's x coordinate is kept in a variable named for y, and the y coordinate in one named for x. Tap detection works, but the names invite a wrong "fix". The names should match the axes, with behaviour unchanged.

On the release case (action 1), `endY` holds `ev.getX()` and `endX` holds `ev.getY()`. `isTapGesture` receives `this.state.downX, endY, this.state.downY, endX`. So the x values are still paired and the y values are still paired. The call is correct, and only the names are wrong. The danger is that someone reading "downX, endY" treats it as a bug and swaps the arguments. That would really break tap detection.

So I only rename the locals so that `endX` comes from `getX()` and `endY` from `getY()`, and pass them in the same slots. I don't reorder the arguments. The strict bounds check on `downX`/`downY` against `maxWidth`/`maxHeight` stays as it is, so edge touches still don't open alarms. The same swapped naming appears in the other touch listeners and clock views, so I clean them up together. I still need to check the remaining callers of `isTapGesture`. A test should pin down that a tap in place inside the bounds opens alarms, that a large move on either axis does not, and that a touch starting at 0 or at the full size does not.